Tapping "my Q&A" on the Mine tab opens a plain web page with no Q&A notice button. It should open the dedicated question-and-answer page, which shows that button. The web bridge's "my Q&A" call should also open that page. The bridge's picture picker should send the picked file's path back to the page. Today the picker has no handler, and the callback name never reaches the host.

Right now `Navigator.jumpToMyQuestion` goes through `jumpToWebPage` with `PageIds.MY_QUESTION`, so the user lands on a generic `SimpleWebViewActivity` with no notice button. I'll have it start `QuestionAndAnswerWebActivity` instead, passing the same title and url through the `SimpleWebViewActivity` intent keys. That activity probably extends the simple page and reads those extras.

Two bridge entries need work. `SimpleWebViewActivity.onNavigate` is empty, so `jumpToMyQuestionAndAnswer` and `jumpToChoosePic` both do nothing. `BaseJsBridge.jumpToChoosePic` hands `json` to `navigateTo` and drops `callback`, so the host can't tell which page function should get the result. I'll pass `callback` as the data instead. `onNavigate` will call `Navigator.jumpToMyQuestion` for the first target. For the second it will run `ImagePicker.pickImage`, and on code 0 answer through the `WebViewJSManager` using `JSONObject.quote` of the first path. I'll keep that manager in a field, since today it is created and thrown away. A non-zero code sends nothing. Whether `paths` can be empty on success still needs a look.

Tests should check several things. Clicking `mine_tab_question_and_answer` should start `QuestionAndAnswerWebActivity`, which loads `MY_QUESTION` with `right_img_two` visible. The bridge call should start that activity. A picker result should load JS that calls the named function with a path under the cache dir.